The dial pad ignores its own padding: keys are laid out from the view's top-left corner, so any padding set on the view shifts nothing. Also, disabling or enabling the pad does not update the view's own enabled state, so `isEnabled()` and state-based styling are wrong.

In onLayout, DialPadView places each key in a 3-column grid by row-major index into keyViews. The bounds are pure multiples of cellWidth and cellHeight starting at zero. So padding never offsets the grid, and keys draw into the padded area. I am offsetting every left and right edge by getPaddingLeft() and every top and bottom edge by getPaddingTop(). I probably also need to check that cellWidth and cellHeight are already derived from the size minus padding, or the last column and row will overflow on the right and bottom. That calculation sits in the part of the file I still need to look at.

setEnabled is overridden to toggle the child keys, and on re-enable it skips placeholder keys with code -1. It never calls super, so the ViewGroup's own enabled flag stays stale. Calling super.setEnabled first fixes that and leaves the key logic alone. A test should pin down that, with padding set, the first key's left and top equal the padding values. It should also check that isEnabled() follows setEnabled(false/true) while placeholder keys stay disabled.